NetworkPropertyImpl carries some dead weight that makes it harder to read and review. findByID stores null in a temporary variable and then returns it. The rename path puts the index-renewal action in a one-use local. The reflexive mutator's `when` lists the name attribute branch twice. I want these cleaned up with behaviour unchanged, in line with the same tidy-up going on in the sibling model classes.

Right now findByID declares a nullable `result`, never assigns it, and returns it, so it always returns null. The name setter's parent notification stores ActionType.RENEW_INDEX in a `var type` that is used once, in the call to previousParent.reflexiveMutator with false, false flags. In reflexiveMutator the `when (refName)` has two identical `Constants.att_name` branches. Kotlin takes the first matching branch, so the second can never be reached. It is dead code, and the compiler probably warns about it as a duplicate label. None of this changes behaviour, but each one makes a reader stop and check whether something subtle is going on.

I'll make findByID return null directly, pass ActionType.RENEW_INDEX inline, and drop the second att_name branch. This matches the inlining done elsewhere, such as calling internal_unsetCmd?.run() directly and dropping unused put/remove results. I'll keep the existing comments, including the one about `as?` turning non-String values into null, because that behaviour stays. The else branch that throws is also unchanged. A test should check that setting name reflexively with a non-String clears it, that att_value still works, that renaming an element re-indexes it in its parent, and that findByID returns null for any input.